Two problems on the login screen. Switching back to phone mode can restore the saved phone number wrongly, because the 13-character limit is set only after the text is filled in. Requesting a verification code again before the countdown ends starts a second timer, so the visible countdown jumps and flickers. The restored number should display correctly, and the countdown should run as one clean 60-second count.

When the fragment switches into phone mode, it calls phoneInput.setText(phoneNumber) and only afterwards installs the LengthFilter(13). The number is therefore written without any length limit in place, and the field can end up holding more than the 13 characters the phone layout allows. Setting the filter before setting the text makes the restored value go through the same limit as typed input. The nearby comment says the watcher skips this text because isPhoneMode is still false. Moving setText later keeps it ahead of the point where isPhoneMode becomes true, so that behaviour does not change.

In startCountDown, a new CountDownTimer is assigned to countDownTimer every time, and any timer already running is never cancelled. If the method runs twice, two onTick callbacks write to countingText. Cancelling the existing timer before creating the new one leaves a single active countdown. A null check handles the first call. A test should call startCountDown twice and check that only the newest timer updates the text. It should also restore a number longer than 13 characters and check that it gets truncated.